Gated offers are handled loosely today. The gated-offers response is decoded as generic grid items, and the stored copy in app settings is only a list of strings. The grid endpoint's sections come back as raw JSON, so each caller has to decode the shape itself. Gated offers should be typed as real offers end to end, from the network response through the saved settings, and the grid sections should arrive already typed. The grid use case should be usable only inside the module, and its "force refresh" flag should say plainly that it bypasses the cache.

Right now `GridUseCase` is a public class with public `fetchOffersGrid(forced)` and `fetchSurveysGrid(forced)`. Each one reuses its cached flow value for an hour unless `forced` is set. In `fetchOffersGrid`, gated offers are fetched unless the stored `offersGated` list is known to be empty, and the local `items` is typed `List<GridItem>`. `offersGated` in `AppSettings` is a `List<String>?`, and `GetGatedOffers.data` is a `List<GridItem>`. So gated offers never exist as `Offer` objects, and what gets persisted has lost their structure. `GetGridResponse` holds raw `JsonElement`s.

I'm retyping the chain. `GetGatedOffers.data` becomes `List<Offer>` and `offersGated` becomes `List<Offer>?`. The local `items` in `fetchOffersGrid` becomes `List<Offer>`. `GetGridResponse.data` becomes `List<GridTabSection>` and turns internal, and `GridUseCase` reads the first section. Since the response types are internal now, the use case's constructor and both fetch functions become internal too. I rename `forced` to `ignoreCache` because that is all it does. The condition stays the same: the cache is bypassed when the flag is set or an hour has passed. Where gated offers reach the grid, they probably need converting from `Offer` into the single gated `GridItem`. That path needs a look. Callers that pass `forced =` by name must be updated, and any module-external users of `GridUseCase` need checking.

There are a few edge cases. Settings already saved with `offersGated` as strings may fail to decode as `Offer`. I need to check how `PreferenceStore` handles that, ideally falling back to null so the offers are fetched again. The difference between null (unknown, so fetch) and empty (skip) must survive the retyping. Tests should pin down four things:
- a stored empty list skips the gated fetch;
- a non-empty gated list replaces the grid with one gated item;
- `ignoreCache` bypasses the one-hour window;
- a failed or empty surveys fetch keeps the previous grid.